The settings store's public API is being renamed: loading, reading a value and the set of "on" values now go by different names. This location-permission helper still uses the old ones, so it no longer compiles. It should work exactly as before under the new API.

Today the helper sets appContext, loads settings through SettingsStore.loadSettings, then decides whether monitoring is on. It reads MONITORAR and HORARIO with readSetting and checks that MONITORAR is in SettingsStore.enabledKeys and that HORARIO is non-empty. The store now exposes initialize, getValue and activeValues in place of those names. So this is a straight rename of call sites, and the Javadoc that mentions the set has to follow. I keep the order where initialize runs before isMonitoringEnabled, since the comment requires settings to be loaded first.

I won't add fallbacks or aliases for the old names here. The store owns that decision, and other callers are probably being updated too, which still needs checking. horario.isEmpty() still assumes getValue never returns null; I should check that it keeps the old return behavior. A test should confirm monitoring is reported on only when MONITORAR holds an active value and HORARIO is non-empty.